The AI diff-based code generation interaction no longer compiles against the current platform and plugin APIs. The editor's virtual file is now nullable, the file local is no longer smart-cast to non-null where the diff title is built, and the diff request's AI response content has to be reached through its getter. The class needs to build again. Its behaviour must stay the same: the prompt still splits the document at the caret, streamed responses are still applied with progress and toolbar updates, and the specify popup still completes with the user's text and then closes.

This class opens an AI diff viewer and starts generation. It builds the response content from `file!!`, then uses `file.nameSequence` for the request title. When a caret offset is set, it splits the initial text into two `CodeSnippet`s tagged with `editor.virtualFile.path`. It reads `aiResponseContent` off the `AIDiffRequest` in both `handlePrompt` setup and `handleRegenerate`. During streaming, a lambda passed to `doAIRequest` ORs each applier result into a local `hasModifications` var and updates progress and the toolbar. In `askSpecify`, a lambda given to `installActions` completes the deferred and disposes the popup.

The build breaks for several reasons. `editor.virtualFile` is now typed as nullable, which the sibling completion code also deals with. The title line leaned on a smart cast from a `!!` made inside a `with` block, and that cast does not carry through. The response content must be fetched with `getAiResponseContent()`. Where the title is built I add an explicit `file!!`. This changes nothing at runtime, because the earlier `file!!` already throws for a null file.

For the snippet paths I use `!!` instead of the `?: ""` fallback the Kotlin and PHP completion processes use. An empty path would put a misleading location into the prompt. Failing loudly on an editor with no backing file seems better than sending that. It is a judgement call, though, and worth a second look if in-memory editors can reach this path.

I am also turning the two inline lambdas into explicit closure objects that get everything they capture through constructor parameters. I give them names that say which method they serve. The streaming one needs the applier, the interaction itself, the diff request, the message content, and the running modifications flag. A captured local `var` no longer works once the logic lives in its own class, so I hold the flag in an `AtomicReference(false)`. A plain boolean field would also work. The atomic reference keeps the "or with previous" update in one place even if the callback runs off the caller's thread. I still need to check whether anything reads the flag afterwards. Inside this method it only seems to be written, so it may be dead state that I am simply keeping. The popup closure takes `result`, `prompt` and `popup` and must keep the order: complete with the user's prompt first, then dispose. The order matters because disposal also drives the cancel path, and `result.cancel()` after completion has to stay a no-op.

Other call sites move with this: the `hint` renames in the status result and in `showPrompt`, and the nullable-file handling in the completion supports. A test should pin down several things. A streamed response updates the response document, progress and the toolbar on each chunk. The toolbar is refreshed in `finally` even after a `CancellationException`. Regenerate resets the document to the captured base text. Submitting the popup completes the deferred with exactly the typed text and disposes the popup, while closing it without submitting cancels the deferred.